In the wallpaper tab, thumbnails stop loading once the user stops scrolling and only start loading again while the list is moving. The intended behaviour is the opposite: hold image loading back during a scroll and load everything once the list comes to rest, so that idle screens fill in and scrolling stays smooth.

The scroll listener in WallpaperTabFragment switches on newState inside onScrollStateChanged. For RecyclerView.SCROLL_STATE_IDLE it currently calls Glide.with(this@WallpaperTabFragment).pauseRequests(), and every other state (dragging or settling) calls resumeRequests(). The two calls are swapped. The result is that a list left at rest never finishes loading its visible images, and the decoding work piles up during the fling, which is exactly when it costs the most. The fix is to exchange the two calls: resume on idle and pause otherwise. I leave the logging calls in each branch as they are.

One edge case needs care. If the fragment starts without any scroll event, the list is idle and no pause has been issued, so the first images should still load. I probably want to check that nothing else in the fragment pauses requests at startup. A test should scroll the list, confirm that requests are paused while dragging or settling, and confirm that they are resumed and the visible thumbnails appear once the list reports idle.